The static field that holds the running client is named `BadgeRegistry`. It has nothing to do with badges or registries, so anyone reading `Client.BadgeRegistry.isOverlayEnabled()` in the pixel renderer, or `Client.BadgeRegistry.getNpcs()` in tools, is misled about what it holds. The field should get a name that says plainly it is the single running client. Every caller should use that name: the renderer's overlay checks, input handlers, plugins, tools and tests. Behaviour must not change. This matters because the field is reached from many places, and the current name slows down anyone reading or debugging that code.

Every drawing routine in the pixel renderer makes the same check: `Client.BadgeRegistry.isOverlayEnabled() && pixels == Client.getOverlay().getPixels()`. `plotPixel` makes it on the array it is given, and the fill, line and blend routines store the result in a local `target`. The field's comment in Client says it holds "the running client; null until the client is created", and `start()` assigns it right after opening the frame. So it is a plain singleton reference. The name `BadgeRegistry` describes nothing it does, and that is the whole problem.

I'll rename the field to `instance`. It is the conventional name for a singleton holder, and it reads naturally at every call site: `Client.instance.isOverlayEnabled()`, `Client.instance.getNpcs()`, `synchronized (Client.instance)`. I considered adding a static accessor and making the field private, but tests assign the field directly (`Client.BadgeRegistry = client`, and `= null` in finally blocks). An accessor would force a setter or a wider test rework. A straight rename keeps the semantics identical and the change mechanical.

In this renderer file, every overlay check swaps the field name and nothing else. `plotPixel` changes, and so do the three rectangle routines, the `count`-rows routine, `drawOpaqueHLine`, `drawOpaqueVLine`, and the two alpha line routines. Short-circuit order stays the same: `isOverlayEnabled()` is still evaluated before the overlay pixels are fetched, and the clipping and alpha arithmetic are untouched.

Outside this file the rename has to reach every reference, or the build breaks. That covers `start()`, `getShownImage()`, `isChatAvailable()` and `localPlayer()` inside Client. It also covers WidgetDrag, CameraPreset, Actor's `getCanvasPoly`, PlayerAppearance's `isLocalPlayer`, ChatInput, CacheUpdater's progress call, RecolorTool, and the picture-in-picture plugin's synchronized block. The tests that assign or clear the field need the same update: the keyboard packets, recolor, mouse handler, scene, stretch options and wiki picture tool tests. Other files probably reference it too, so I'll search the whole project for `BadgeRegistry`. Any string uses, such as reflection or comments, also need a look, because the compiler won't flag them.

The edge cases are the ones that already exist, and the rename shouldn't disturb them. `CameraPreset.applyPreset` null-checks the client before it is created, and that check must keep working against the renamed field. Code that dereferences the field without a check will still throw if it runs before `start()` or after a test nulls it, exactly as now. The picture-in-picture code synchronizes on the same object that Client's paint path locks, so both sides must refer to the same field after the rename.

For testing, the existing tests already exercise the field by assignment. Once they compile against `Client.instance` and pass, the rename has reached every assignment site. The scene test binds buffers and connects, so it drives the renderer through code that uses the field. A useful extra check is that a draw into the overlay buffer, with the overlay enabled, still takes the alpha-combining path, while a draw into the game buffer does not. Beyond that, the real assertion is a clean full build with no remaining references to the old name.